The print screen decides which extras to read, which receipt title to print and which counter to bump by comparing the print id against bare numbers 3, 4, 5 and 8. A comment has to explain which print type each number means, and every later check repeats the raw number. That makes the receipt code hard to read and easy to break if someone mistypes an id or the ids are renumbered. I want every print-type check in this screen to use the existing named print-type ids, with printing behaviour exactly as it is now.

Right now `PrintIt` reads `idImp` from the intent extras and branches on it throughout. In the extras block, 3 or 4 reads `ID`, `REFERENCIA`, `FORMAPGTO`, the unified-receipt flag, `VALOR` and `DATA`, and only 3 also reads `VENCIMENTO`. 5 reads `NUMSORTE`, and 8 reads the letter fields such as `CPF`, `ENDERECO` and `BAIRRO`. Later, the receipt builder prints "RECIBO" for 3 and "RECIBO AVULSO" otherwise. It shows the branch name and the "/filial" suffix when the id is 3 or the branch is above zero, and it adds the due-date line only for 3. After printing, it calls `reciboIncrementa`, `reciboIncrementaInscricao` or `reciboAvulsoIncrementa` depending on whether the id is 3 or 4.

The problem is readability and fragility, not wrong output. The only place that says what 3, 4, 5 and 8 mean is a comment at the top of the extras block, which names them IMPRIME_RECIBO, IMPRIME_AVULSO, IMPRIME_NUMEROSORTE and IMPRIME_CARTA. Every other comparison further down relies on the reader remembering that mapping. A typo such as 4 where 3 was meant would compile and quietly change which counter is bumped.

I'll replace each literal comparison with the matching named id and drop the part of the comment that spells out the numbers. The sentence saying other ids read only the common extras stays. The comment implies those names already exist, so I am not adding new constants in this class. I still need to check where they are declared and that IMPRIME_RECIBO is 3, IMPRIME_AVULSO is 4, IMPRIME_NUMEROSORTE is 5 and IMPRIME_CARTA is 8. If any value differs, this stops being a pure rename and behaviour changes. I also need to check that they are visible from `PrintIt` without qualification, or whether an import or qualifier is needed. An enum would be tidier, but the id travels as an intent extra and the caller is probably comparing the same ints, so switching type would spread well beyond this file.

I need to cover every occurrence and not just the obvious ones. That means the extras block, the title choice, both `(idImp == 3) || (filial > 0)` checks for the branch name and suffix, the due-date line, and the counter updates in three places. Those places are the collector-copy path, the path guarded by `!ImpViaCobrador`, and the later print routine around the second `printTaggedText` call. The collector-copy path keeps its split between `reciboIncrementaInscricao(inscricao)` for unified receipts and `reciboIncrementa(id)` otherwise. Only the id comparison around it changes. The `filial > 0` half of the branch condition stays as it is, so loose receipts with a branch still show it. I'll search the file for any remaining `idImp ==` against a literal so none is missed.

There are a few edge cases. An id that matches none of the named values still falls through to the common extras only, and in the builder it still gets "RECIBO AVULSO" as before, because that is the else branch. Since the constants are probably compile-time ints, the comparisons compile to the same code, and evaluation order in the `&&` conditions with `ImpViaCobrador` does not change.

A test should pin down that behaviour is identical for each print type. For a normal receipt it should confirm "RECIBO", the due-date line, the "/filial" suffix and the correct counter call, depending on the unified flag. For a loose receipt it should confirm "RECIBO AVULSO", the suffix only when filial is above zero, and `reciboAvulsoIncrementa`. Lucky-number and letter ids should read only their own extras. A check that each constant equals its old literal would catch any mismatch up front.